Several runnables and listeners start with a dead local variable assigned from a placeholder constant, HealthSyncActivity.INITIAL_CODE or MainActivity.NO_ACTION, and never read it. This clutters the switch branches and implies meaning that isn't there. The unused locals and constants should go, with behaviour unchanged.

In SyncRunnable's run method, each switch branch opens by storing HealthSyncActivity.INITIAL_CODE into a throwaway local: i in case 0, initialCode3 in case 1, initialCode2 in default. None of them is read afterwards. The permission check, the 30-day syncHealthData call and the posts to uiHandler don't depend on them. The same pattern shows up in PairRunnable, PermissionRunnable, MainActivityTask and InsetsListener. MainActivity's own comment admits NO_ACTION is unused there. The constants seem to exist only to feed these dead locals.

I'd rather remove the locals and then delete INITIAL_CODE and NO_ACTION outright than keep the constants "just in case". Before deleting them I still need to search the whole project for any other reference, or the build breaks. Every initializer is a plain static-final read with no side effects, so the runtime behaviour of each branch stays the same. Tests can stay as they are. A successful compile plus the existing permission and sync tests is enough to confirm nothing shifted.